The app's outside web services (translation, dictionaries, tracker, downloads) always go to the addresses written in the code. We need to send them to another host, such as a local test server, by setting the system property "worldpenscan.service.host", without rebuilding.

Right now Const holds settings like OCR_Kernel, which starts empty until a value is assigned at run time. Each outside service uses the URL it names, so there is no way to redirect traffic for testing or to a mirror. I'll read the property once into a static field when Const loads. I'll leave it non-final so a test can set it directly. I'll add a helper that swaps the scheme and host (with any port) for that value and keeps the path and query. This is better than giving each service its own property, because one setting covers them all and call sites only need to wrap their URL. No other file changes here, so each caller still needs a look and has to be routed through the helper before the setting has any effect.

Edge cases. A null or empty property, or a null url, returns the input unchanged. A URL with no path after the host maps to the host plus "/". A string without "://" also ends up as just the host plus "/", which callers should know. A trailing slash on the property would double up. Tests should pin down the unset case returning the input, path and query being kept, the bare-host case, and the no-scheme case.